Opening the book collection preview can fail as soon as the layout is created. Each constructor reads the saved custom book ID from the "myPrefs" shared preferences before the view has stored its context, so the lookup is handed no context at all and will probably crash. The preview should build reliably from any of its constructors. Separately, the dialog OK-listener interface has moved to the epub reader's callbacks package, and this view must compile against the new location.

Three constructors of BookCollectionPreviewLayout start by calling Utils.getSharedPreferenceStringValue(mContext, "myPrefs", Constants.customBookID, ""). At that point mContext is still unset. In the first constructor it is assigned only a few statements later, and it is not set before the call in the other two either. The preference helper therefore gets a null Context, and it will most likely throw when it tries to reach the shared preferences. The fix is to pass the constructor's own context parameter, which super() has already received and which is non-null wherever the view is inflated or built in code.

I could instead move the mContext = context assignment above the lookup. But the parameter is right there, it holds the same value, and using it keeps the change small without reordering the field setup, so I'll pass context directly. The two-argument-plus-ID and adapter constructors overwrite this.customBookID with the passed customBookID right after the lookup, so there the read is mostly redundant. I'll leave that overwrite in place and only make the read harmless. In the first constructor I still need to check what happens to the preference value after mContext is set.

The OnDialogOkActionListner import has to point at com.rentalio.epubreader.ICallBacks, matching the other classes that are being switched over. Any anonymous listeners in this file should still compile if the interface kept its method signature, and I'll confirm that. A test should create the layout through each constructor with a real context and a stored customBookID, and check that construction does not throw.